In the test suite, SharedPreferences are opened with a bare 0 as the mode, as in getSharedPreferences("zdian", 0) in the first-start test. Readers have to know that 0 means private mode. The tests should state the mode by name so the intent is plain and reads the same in every test.

The first-start test opens the "zdian" preferences with getSharedPreferences("zdian", 0) and then checks siteMark, siteName and domain after the grid click. The 0 is Context.MODE_PRIVATE, so behaviour is already right. The literal just hides what it means, and it breaks with the named-constant style the suite is moving toward. The same literal appears in the post-message, forum-browse, neighbor and settings tests, and those get the same treatment. Elsewhere, a logout test is swapping a bare reply code for Backend.OK.

The change gives identical behaviour, because MODE_PRIVATE is 0, so no assertion changes. The only extra work here is adding the android.content.Context import next to the other android.content imports. Nothing new needs pinning down. The existing assertions on the "zdian" values stay as they are, and the test passing unchanged is the check.